The gradient background painting in FavGroupRenderer's paintComponent stores its GradientPaint in a single-use local variable, p1, which adds noise to a short method. It should be tidied so the paint is applied directly, with no change to how the group renderer looks.

Right now paintComponent builds a GradientPaint into p1 and passes it to setPaint on the next line. p1 is never read again. The gradient runs from the top at ButtonBgLighter to the bottom at this.getHeight() with ButtonBgDarker, both looked up through UIManager. After that the method fills the full component rectangle and then calls super.paintComponent. The variable carries no meaning that its use doesn't already show, so I want to create the GradientPaint inline inside the setPaint call.

This is purely cosmetic. The colors, the gradient's coordinates, the fill and the order of the calls all stay exactly the same. The existing comment about missing UIManager keys still describes the code accurately, so it stays where it is. Because nothing observable changes, a rendering test of the renderer against the configured button colors should produce the same result before and after. Any related changes elsewhere in the project probably need to be checked separately.